The renew-subscription dialog screen is hard to read and maintain. Colors, strings, text sizes, fonts, spacers, sizes, padding and modifier materialization all go through a set of opaque in-house wrapper helpers with positional flag arguments, instead of the standard Jetpack Compose APIs and the app's theme helpers that sibling screens are moving to. I want this screen to express the same things in idiomatic Compose so it is consistent with the rest of the screens and easier to change safely. The dialog must look and behave exactly as it does today.

Right now `RenewSubscriptionContent` builds its dialog through indirect helpers. `ResourceHelpers.colorResource(id, 0.0f, composer, 0, 1)` provides every color except the label color, which comes from `ButtonWidgets.colorOf`. `StringResources.string(composer, id)` provides strings. `TextUnits.sp(n)` gives sizes, and `FontFamilies.of(ResourceEffects.font(id, null, 14))` or `ResourceHelpers.fontFamily` gives fonts. Spacers are `LayoutModifiers.spacer(SizeModifiers.height(...), composer)`, and `ModifierMaterializer.materialize` materializes modifiers. The remember sentinel comes from `SlotValues.empty`, and the `Composer` type is imported from `app.compose2`. The trailing integers are default masks, so a reader has to decode them to know what actually applies. The other screens in `app.screens` are already switching to `androidx.compose` types, `LocalContext` and similar locals, and shared theme helpers. This one should match.

I map each call to its direct equivalent. Colors become the theme's color helper. Strings become `stringResource`, sizes become `n.sp`, and resource fonts go through the theme font helper or `FontFamily(Font(id))`. Spacers become `Spacer(emptyModifier.height(x.dp))` and size modifiers become extension calls. Materialization becomes `composer.materializeModifier(...)`. The sentinel becomes `Composer.Empty`. I keep the explicit node creation, key-hash and `endGroup` structure as it is, because it sets the node nesting. Rewriting it into `Column`/`Row` calls would be a much larger behavioral risk than this cleanup calls for. For the same reason, the padding and clickable helpers I have not converted, such as `closeModifier` and `backModifier`'s `paddingSymmetric`, stay as they are for now.

Each equivalence has to hold exactly. `fillMaxWidth()` defaults to fraction 1.0f, which matches the old explicit 1.0f, and `fillMaxHeight(0.7f)` keeps 0.7. The label's `paddingDefault(emptyModifier, 0,0,0,small,7)` sets only bottom, so it becomes `padding(bottom = small.dp)`. The renew button's `paddingSymmetric(buttonArea, buttonPadding, 0.0f, 2)` has zero vertical padding, so it becomes `padding(horizontal = buttonPadding.dp)`. The spacer between the buttons uses `size`, not `height`, so I keep `size(medium.dp)`. The old font call passed mask 14, which is probably the defaults for weight and style. `Font(id)` defaults to normal weight and style, but I need to confirm that is what was used before. The label color came from `ButtonWidgets.colorOf`. I use plain `colorResource` there, which should resolve the same resource.

The remember pattern is the subtle part. `onClose`, `onKeep`, `onPrivacy`, `onRenew` and the back handler all compare `rememberedValue()` against `emptySlot`. If `Composer.Empty` were not the same object the runtime returns for an empty slot, the check would fail. Every handler would then be rebuilt each pass or never built. So the `Composer` import must be the runtime one, and the composer here must be the real runtime composer. Likewise, `stringResource`, `colorResource` and the color helper read the implicit composer. I have to check that the enclosing function is composable, so that these reads land in the same composition as the explicit `composer` calls and the group structure does not shift.

Several imports also have to change: `ui.Modifier`, `TextUnits`, `ResourceHelpers`, `StringResources`, `FontFamilies`, `ResourceEffects`, `SlotValues` and `ModifierMaterializer`. If nothing else references these helpers once the sibling screens move over, they may become dead, but that needs a project-wide look before removing anything. The theme helpers must exist in `app.ui.theme` with signatures that take a resource id. `LayoutModifiers`, `SizeModifiers` and `ButtonWidgets` may still be used elsewhere in this file, so they stay.

A test should render the dialog for a monthly and a yearly plan. It should check the text: the title, the uppercased plan name (empty when the name is null), the price, the "/month" or "/year" suffix and the end date in the detail. It should compare spacing and colors against a screenshot taken before the change. Clicking close, keep, privacy, renew and go back should each send the expected action to the view model exactly once, including after a recomposition. That confirms the remembered lambdas still survive across passes.